The navigation actions used by the menus (connection search, station table, settings, home, traffic situation, mobility map, push, customer service) are now plain Java singleton classes rather than Kotlin objects. The Kotlin menu definitions still refer to them as bare names and no longer build. The bottom navigation, home shortcuts and side drawer should keep the same entries, order and icons as today.

Today the three builder extensions on NavigationMenuBuilder pass each action by its bare name, for example action(ConnectionSearch). That only works while the action is a Kotlin object. MobilityMap, for instance, is now a Java class with a public constructor and a public static final INSTANCE field, and the other actions listed here are probably built the same way. From Kotlin, a Java class name is not a value, so each call has to pass the shared instance explicitly as ClassName.INSTANCE. I could call each constructor instead, but that would create fresh objects that may not match what other code compares against. EvvoBexActivity, for example, assigns EvvoBex.INSTANCE as the current stack, so the singleton field is the one to use everywhere.

The comments say order sets priority: 1000 upward for the bottom bar, and 1000 for ConnectionSearch up to 8000 for VaesttrafikCustomerService in the drawer. So I keep the call order exactly as it is. In bottomNavigation I keep the icon overrides inside each lambda untouched, and the home shortcuts still take the default icons and titles. Any other Kotlin call sites that pass these actions by bare name still need a look. A test should build each menu and check that the actions appear in the same order, with the same priorities, and with the three bottom-navigation icons.